ShowsFragment still depends on the old status bar helper in libthree, on the old MessageEvent location under app.common.event, and on the generic BasePresenter from the external baseapp library. The rest of the show module is moving to the shared status bar utilities and the app's own base classes. This fragment needs to follow so it builds against the new module layout and keeps its status bar behaviour. That means the toolbar still clears the status bar and the status bar colour is still set when the fragment becomes visible.

Today ShowsFragment imports StatusBarUtil from libthree. It calls adjustForStatusBar on the toolbar during view setup, and setStatusBarColor with R.color.statusBarColor in onVisible, guarded by isAdded(). createPresenter is declared to return BasePresenter from the external baseapp package. MessageEvent comes from app.common.event. Other screens, such as ShowCategoryActivity, are moving from StatusBarManager to MtlStatusBarUtils from libview.statusbar, so this fragment should follow. I am switching the toolbar call to offsetStatusBarHeightForViewPaddingTop and the colour call to MtlStatusBarUtils.setStatusBarColor. I am taking the name of the offset call to mean the toolbar's top padding grows by the status bar height. I should still check that this matches what adjustForStatusBar did before, so the toolbar neither ends up doubly padded nor tucked under the status bar.

For the presenter, I narrow createPresenter's return type to NMWPresenter. It still returns newPresenter(), so that helper's type has to fit. It probably returns a ShowsPresenter, which I assume extends NMWPresenter, but that needs a check. NMWFragment's abstract signature must also allow NMWPresenter. The MessageEvent import moves to app.event. The @Subscribe handlers probably need no change as long as the class keeps its fields. A test should pin down two things: the toolbar's top padding after setup, and that onVisible sets the status bar colour only while the fragment is added.